The radio-container selection listener still treats its items as the generic `ItemBase` type. Elsewhere, container code now handles items as `PageItemAwt`, and `RadioContainer.isSelectable` only accepts `PageItemAwt`. The listener has to follow so it compiles and matches the rest of the container code.

In `ItemSelectionListener`, each element of `items` is cast to `ItemBase`. The loop reads its ID and passes it to `RadioContainer.isSelectable`. That method, and the private `isSelectableItem`, now take a `PageItemAwt`, so passing an `ItemBase` no longer compiles. `ItemBase` has also become a small interface for template pages. Only `getID`, `setVisible` and `setAttrHeight` appear on it, so it is probably not the right type for container items any more. The simplest fix is to cast to `PageItemAwt` and import that type in place of `ItemBase`. `ContainerItemEventListener` already makes the same cast when it walks container items.

Logic stays the same. The ID comparison and the `isSelectable` check work as before, and the comment that only a `ListItem` is selectable still holds. One thing needs a look: if any element of `items` is not a `PageItemAwt`, the cast now throws `ClassCastException`, where the old cast was to `ItemBase`. A test should select one radio item and check that the other `ListItem` items are deselected while non-list items are left alone.